Marking a chosen set of notifications as read does not work: the wrong rows, or none at all, get flagged, so unread counts stay wrong. The main screen's view model also no longer builds against the reworked notification data model and database access layer. It should compile again and mark exactly the notifications the user picked.

Today `readListNoties` collects each notification's `postedTime` and passes that list to `notiDao.readListNoties`. That query updates rows `WHERE Id IN (:listId)`, so a timestamp is compared against the auto-generated primary key `id`. The ids and times almost never match, so the call probably marks nothing. The fix is to collect `it.id` instead. An empty input still launches the update with an empty list. I am leaving that behaviour alone. The view model also uses names the model no longer has. `Notification`'s read flag is now `isReaded`, so the in-place loop in the mark-all path must set that. `AppWithNoti` is now built with `listLastNoties` and `listTitle`.

The DAO's `getNotiByTitle` and `readNotiesByTitle` now take only `title`. Their queries match on `groupTitle` alone, so the `packageName` argument never affected the result. I will stop passing it. `fetchNotiByTitle` and `readNotiByTitle` keep their `packageName` parameter for now, so their callers need no change. Whether that parameter should go later still needs a look. A test should insert rows whose `postedTime` differs from their `id`, call `readListNoties` on a subset, and check that only those rows get `readStatus` set. It should also check that `readNotiByTitle` flags every row in that group.